When a web page calls the bottom-menu bridge's BACK action on the board registration screen, it should ask with the close-screen message, and choosing "no" should leave the form as it was. That path runs on a non-main thread, and nothing checks it today.

Right now the PostAndPointsTest registration test calls the bridge's bottom_Button_Call directly on the test thread. A real page invokes the JavaScript bridge from a background thread, so a direct call can hide dialogs that are shown off the main thread or never posted to the main looper. Other screens' tests are moving their BACK and SCRAP calls onto the shared fromPage helper in ServerTestBase. That helper runs the call on a separate thread, rethrows anything it throws as an AssertionError, and then idles the main looper. I should use it here too, not call the bridge inline.

The test should pin down three things. BACK shows alert_msg_activity_close. Pressing the negative button dismisses it without finishing. After that, the REG validation ("별명을 입력하세요.") still works, which shows that cancelling left the activity usable. I need DialogInterface for the button constant.